Notification's static defaults still reach the empty-string helper through the old `util.ViewUtils` package and the old `getString` name. The other callers, such as AccountSettings, now use `app.util.ViewUtils`. Notification should point at that class too, so the code builds against one consistent helper.

Right now the static initializer of Notification imports `util.ViewUtils` and calls `ViewUtils.getString(companion)` three times, once for each default string field. Those strings sit next to a TITLE type, an empty list and `DateTime.now()` timestamps. The helper has moved to `app.util` and is exposed as `empty`. AccountSettings, for example, already calls `ViewUtils.empty(StringCompanionObject.INSTANCE)` after importing `app.util.ViewUtils`. So Notification probably no longer resolves against the relocated helper. The fix is to change the import to `app.util.ViewUtils` and rename the three calls to `empty`. Nothing else in the initializer changes.

I prefer this to keeping an alias or a wrapper under the old package name, because everything should go through one entry point. The `util` package still exists for DeviceUtil, so I need to check that no other ViewUtils is left there that could be picked up by mistake. It is also worth checking that `empty` returns the same empty string the old `getString` gave. A simple test should pin down that a default Notification has empty string fields and the TITLE type. Other files that still import the old path need a look as well.